The scaling pager title view overrides its tab-state callbacks under one-letter names, so it is unclear which method handles selection, deselection, entering and leaving. The overrides should use descriptive callback names so the tab styling is easy to read and keep in line with the title-view contract.

Today the class overrides `a`, `b`, `c` and `d`. Reading the bodies, `a` calls through to super and then resizes the text for the unselected state (the comment speaks of a 15 to 21 dip step). `c` sets 21 dip and bold, so it is the selection hook. `b` and `d` take an enter or leave percent plus a direction and only delegate. I will rename them `onDeselected`, `onSelected`, `onEnter` and `onLeave` to match what each one does. The argument lists and bodies stay as they are.

`@Override` only compiles if the parent `ColorTransitionPagerTitleView`, or the interface it implements, declares these same names. That type and every other implementer have to be renamed together. Each body still calls `super.a`, `super.b`, `super.c` or `super.d`. Whether those calls still resolve once the parent is renamed needs a look. A test should check that selecting a tab gives 21 dip bold text and that deselecting it restores the smaller, non-bold style.